The fleet card payment screen has several bugs. Transaction identifiers use a 12-hour clock, so payments made at the same clock time in the morning and the afternoon of the same day can get the same identifier. When the payment-gateway setup call returns a failure, nothing is shown and the user is left waiting. Remittance amounts typed into the contract list can leak into other rows as the list scrolls. The "select any one contract" warning relies on a stale flag and can be wrong. Each of these should behave correctly, and a failure should show its status message.

The transaction identifier is built as "TD" plus a timestamp formatted with the pattern "ddMMyyyyhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. So 2:15:30 in the morning and 2:15:30 in the afternoon on the same day give the same string. Switching to "HH" gives a 0–23 hour, which makes the identifier unique per second across the whole day. That is the smallest change that fixes the collision. The "TD" prefix and the rest of the format stay as they are.

In the service response handler, the branch that builds the Checkout and starts the payment activity runs only when its status check passes. There is no else branch, so a failed response does nothing visible. I'll add an else that calls the existing ShowDialog(1, statusMsg) so the user sees the server's message. I'm assuming statusMsg is already filled in from the response at that point. I still need to confirm that it holds something meaningful when the call fails.

The adapter's onBindViewHolder calls addTextChangedListener on remittanceAmount with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so watchers pile up, and older ones still point at earlier positions. On top of that, the setText(item.getPayableAmount()) call itself fires those stale watchers and writes the value into the wrong models. I'll store the watcher in a field on ItemViewHolder, remove it before setText, and then attach a fresh watcher for the current item. An alternative is to use the adapter position inside a single watcher created in the holder's constructor. That would mean restructuring code I don't need to touch, so keeping one tracked watcher per holder is the lighter fix. The checkbox listener already has the same shape and could leak in a similar way during setChecked. It may deserve the same treatment later, but I'm leaving it alone here.

The proceed dialog currently checks the field checkStatus to decide whether any contract is selected. That flag is probably set only from the header or last toggle, so it doesn't reflect the actual row states. A helper that scans parentList for any model with isCheckStatus() true gives the real answer every time. An empty list correctly reads as nothing selected.

Tests should cover several points. The identifier format should produce different values for 02:00 and 14:00 on the same day. A failing gateway response should show a dialog containing statusMsg. Scrolling and rebinding a row should not change other rows' payable amounts. The "select any one contract" message should appear exactly when no model in parentList is checked.